The RxBus subscriptions in the teacher info screen and in related screens listen on bare integer codes such as 24, 25, 26, 22, 23, 27, 36 and 37. A reader cannot tell what each channel means without hunting down every sender. The codes are also easy to mistype or reuse by accident. Each subscription should name its channel: selected subject, teacher name, teacher phone, and so on. Behaviour stays exactly as it is now.

In TeacherInfoActivity, initRxBus subscribes to three String channels on RxBus. Code 24 carries the selected subject as an "ids-names" payload that gets split on '-'. Code 25 sets tvNameValue and code 26 sets tvPhoneValue. TeacherAddActivity uses the same three numbers for the same purposes. The course rule and calendar fragments and StudentInfoEditActivity use 22, 23, 27, 36 and 37. The only thing tying a sender to a receiver is a matching literal, and the comments beside these subscriptions exist mainly to explain what the numbers are.

I plan to point every subscription at a named constant from RxCodeConstants in the http.rx package: SELECT_SUBJECT, TEACHER_NAME, TEACHER_PHONE, CLASS_ARRANG_RULE, CLASS_ARRANG_CALENDAR, EDIT_STUDENT_INFO, RULER_PHOTO and CALENDER_PHOTO. I prefer shared constants to per-class private fields because sender and receiver live in different classes, and only a shared name actually links them. Each constant must hold exactly the integer it replaces. A shifted value would silently break delivery and never fail at compile time. I'll keep the existing spellings of the names.

The senders also need to post with the same constants. EditTextActivity and the subject, teacher, classroom and time pickers probably do this, and I still need to check them. Any number I leave as a literal anywhere keeps working, but only while the values match. A good test posts a String through RxBus.getDefault() on TEACHER_NAME and TEACHER_PHONE and checks that the matching TextView updates. It should also assert that each constant equals its old literal.